The total-emails-read line chart fragment is hard to maintain and probably does not build against the charting library's public API. Its chart setup calls methods with short, unclear names such as D, E, K0, W0, v and f, and it imports navigateUp from a helpers package that the sibling chart fragments do not use. I want the chart configuration written with the library's real, readable setters, and the navigation helper taken from the same place as in the other stats fragments. The chart should look and behave exactly as it does now.

Today the fragment builds a LineDataSet from the loaded entries, styles it, picks a fill colour from the theme accent, wraps it in LineData with a value formatter, and hands it to the LineChart found under ViewIds.emailsReadChart. Separately it sets up the legend, offsets, an entry animation, a GraphMarkerView, and the x and left axes. Many calls on the chart objects use an unclear name: axisLeft?.D(...), lineRunsToDateDataSet.K0(false), H0, a1, Y0, data.v(...), chart?.v(), xAxis?.R(-75f), leftAxis?.I(5f), and so on. None of these names say what they set. They probably don't resolve on com.github.mikephil.charting types either, while legend?.setForm and setExtraRightOffset in the same file already use the normal names.

The root cause is that the fragment talks to the library through names that don't match its public API. The sibling fragments have the same problem. The video total-views chart, the emails-by-language bar chart and the video state chart are all moving to real names, such as setEnabled, setAxisMinimum, setAxisMaximum, setValueTextSize and onOptionsItemSelected. They also import navigateUp from app.ui, so this fragment should do the same rather than keep the helpers import.

To choose each real setter I lean on the argument types and the comments, not on guessing. The comment about sizing the left axis to the load's peak, and the note that 50 is only a starting value that loadRenmeNex replaces, make D setAxisMaximum. E(0f) on both axes is then setAxisMinimum. The bar chart fragment uses the same D/E to setAxisMaximum/setAxisMinimum and a0 to setValueTextSize pairing, which cross-checks it. For the data set, the calls line up as follows:
- K0(false) is setDrawIcons.
- H0 and a1 with Color.BLACK are setColor and setCircleColor.
- Y0(1f) and b1(3f) are line width and circle radius.
- c1(false) is setDrawCircleHole.
- V0(1) is setFillAlpha.
- U0(true) is setDrawFilled.
- L0 and M0 are the legend form line width and form size.
- W0 with the accent is setFillColor.

On LineData, v takes the formatter and u(false) turns off drawn values. On the chart, v() before invalidate() is notifyDataSetChanged and f(1500) is animateX. On the x axis, h is setTextSize, R is setLabelRotationAngle and J(true) is setGranularityEnabled. On the left axis, I(5f) is setGranularity.

The alternative would be leaving the odd names and adding comments, or wrapping them in local extension functions with readable names. That keeps the fragment tied to names that likely don't compile and hides the mapping in one more place. Calling the setters directly matches the sibling fragments and needs nothing new. Every argument value, and the order of the calls, stays as it is.

The edge cases I must keep intact: the axis maximum is still applied before the data set is built, and a missing view or chart skips it silently through the null-safe chain. The second chart lookup after loading stays null-safe because the view can be destroyed while stats load. A missing accent colour still becomes an empty string that Color.parseColor rejects, and the surrounding catch still handles it. The try/catch blocks and the sdkInt = Utils.getSDKInt() line stay unchanged.

A test should load a known set of entries and check the result. The left axis maximum should equal the loaded peak after the callback and be 50 before it, and both axis minimums should be 0. Left-axis granularity should be 5. The x-axis labels should be rotated to -75. The data set should have black line and circle colours, a circle radius of 3, no circle hole, fill enabled, and the accent as its fill colour. Values should not be drawn on the chart data. The test should also confirm that the home menu item still navigates up through the app.ui helper.